The Baidu channel's init always reports success to its listener, even when the Baidu SDK's own initialisation fails or never runs. The game then carries on as if the channel were ready. Init should report the SDK's real result, and fail when that result is missing.

Right now BaiduChannel.init fetches the announcement info and calls initListener.onSuccess() unconditionally, then sets up the account and session listeners. BaiduInitCallback.onResponse is empty, so whatever BDGameSDK.init answers is dropped. I want the callback to store the code and message on the adapter, and init to report that stored result. Success is sent only on code 0; any other code goes to onFailure with the stored code and message. The default has to mean "not initialised", so a channel whose onCreate never ran, or whose SDK answer hasn't come yet, fails with -104 rather than slipping through. I keep the listener setup after the report as it is, and I should probably check whether onCreate's SDK init answers synchronously in practice.

In the test I pull the listener wiring into a helper that returns what was recorded, and the failure entry now carries the error code. The normal setup still expects "[ok]". A new test calls init on a fresh BaiduChannel without onCreate and pins "[fail -104]".